The local homepage ignores the home-page design editor. Whatever logo, search-box text, engine or favorite-icon choice the user makes, it still shows only a plain list of favorites. The other built-in pages (blink://bookmarks, history, about, the catalog and the tab's request log) open at file addresses that nothing fills with current data. Choosing "Bookmarks" as the home page does not open a bookmarks page. None of these pages follow night mode. The homepage should reflect the design settings, each built-in page should show up-to-date content when opened, and all of them should switch colours with night mode.

Today `buildHomepage` writes a stylesheet link, then one `buildIconItemHtml` row per favorite or a hint when there are none. It never reads `SettingsAccessor`, so the logo type and HTML, the logo text, the search URL and the favorites design have no effect on the page. `resolveHomeUrl` only knows the empty setting and the about:home and about:links aliases, and passes anything else through. `BlockerSession.buildInternalUrl` maps page types to file names but does not write those files, so the bookmarks, history, about, catalog and log pages are probably stale or missing. Its fallback returns the raw home-page setting.

I'll rebuild the homepage in three parts: a logo block, a search form and favorite tiles. The logo depends on the type. Type 0 uses the default asset image, which I keep as a constant so the style options screen can compare against it. Type 2 is HTML-encoded text. Every other type appends the stored logo HTML as it is. The search form's action is the formatted search URL. A small onsubmit script puts the encoded query at "%@" when the template has one and appends it otherwise, matching how `UrlUtils.fillTemplate` treats templates. The placeholder is the encoded logo text.

Each favorite becomes an anchor tile. For the image I look first in `LocaleIconUtils.getIconPath` by host, then in the files directory's favIcon folder. When icons are disabled, the host is empty or no file exists, I draw a letter tile instead: the first character of the encoded title on `ColorUtils.colorForUrl`, matching the favorites screen. An empty or null title falls back to the URL.

For the other pages I add `writePage`, which builds the page from app data right before it is opened, so `buildInternalUrl` can call it instead of relying on files written earlier. Type 1 just ensures the homepage exists. Bookmarks lists the root entries, with folders marked. History lists the latest 100 items. About shows the version and phone model, encoded. The catalog links each blink: address. The log takes the tab's pending requests from `LoadStateRegistry`, which can be null when there is no tab. I iterate it under its own lock because loading probably keeps adding to it. The log page also gets a filter box that hides rows not containing the typed text. `resolveHomeUrl` gains about:bookmarks, which writes and returns the bookmarks page. The `buildInternalUrl` fallback routes through `resolveHomeUrl`, and the unused page types 7, 10, 11 and 12 go away.

Night mode needs a theme script on every local page that sets the html element's class from `blink.isNightMode()`. That means adding the matching method to `BrowserFragment.JsInterface`, and `PageHtml`'s style has to express its colours as CSS variables with a night override. Catalog links use blink: addresses, so `BrowserFragment` must route `BrowserUtils.isBrowserUrl` links through the blocker session rather than letting the WebView try them.

The homepage test should save a favorite with a stored icon, change logo and search text through the editor tabs (the slider helper covers sliders), and assert that the written homepage contains the logo, the placeholder, the tile's icon src, and the letter tile when icons are off.